The bottom-anchored delete-account confirmation dialog on the assistant side does not sit just above the bottom edge. It is pushed off the screen, so the user cannot reach the delete button. It should appear about 12dp above the bottom, the same as the other bottom dialogs.

Right now, after setting gravity to Gravity.BOTTOM, the code sets verticalMargin to 12.0f on the window attributes. WindowManager.LayoutParams.verticalMargin is a fraction of the parent height, not a dp value. A margin of 12 would mean twelve screen heights, which pushes the dialog off screen. The code also only changes the attributes object it got back and never assigns it to the window again, so whether the change takes effect at all depends on the platform. I'll work out 12dp as a fraction: 12 times displayMetrics.density, divided by heightPixels. Then I'll write the params back through window.attributes so the window is laid out again.

The same 12f mistake is probably in the other bottom dialogs as well: the booking success dialogs and the salon-side delete dialog. They need the same fix, so the dialogs keep matching. A test should open each dialog and check that the window's verticalMargin is a small fraction, for example below 0.1, so it stays near the bottom instead of off screen.